In the question report's preview pager, a selection sometimes gets ignored after jumping to a question. It happens when the pager is already on the target question's page. The next real page change (for example, the user swiping) is then silently skipped. Every genuine page selection after such a jump should be handled normally.

Right now `disableNextSelect` is set to true only inside the branch that reloads the adapter with new data. That branch then calls `notifyDataSetChanged()`. After it, the code computes `mQuestionIndex` from `keypoints.indexOf(kindPointQid)` and calls `mPreViewPage.setCurrentItem(mQuestionIndex, false)`. The flag is probably there so the page-selected callback ignores the selection caused by that programmatic jump. But if the pager is already on `mQuestionIndex`, `setCurrentItem` selects no page. No callback fires and the flag stays set, so the next swipe by the user is swallowed. The flag is also never set when the reload branch is skipped, even though a jump to a different page still happens.

I'll set the flag right before `setCurrentItem`, based on whether `getCurrentItem()` differs from `mQuestionIndex`. That ties it to whether a selection will actually fire, not to whether data was reloaded. I still need to check the listener that reads and clears the flag, to confirm it resets after one use. A test should cover a jump to the current page followed by a swipe that is handled, and a jump to a different page whose selection is suppressed.